When saving or sharing an invite fails because the response body is missing or can't be decrypted or parsed, the loader just disappears and the user gets no feedback. Users should see the same failure alert the other network calls show, so they know to retry.

In the onResponse handler, the first thing inside the try is XX_CommonMethods.dismissProgressLoader(). After that it decrypts mainResponse.getEncrypt() and parses the result with Gson into XX_InviteResponseModel. On an HTTP error the body is probably null, so getEncrypt throws. A bad payload makes decrypt or Gson throw instead. In every case the catch only calls printStackTrace, so the loader vanishes and nothing tells the user the save or share didn't happen.

I'll call XX_CommonMethods.showAlertDialog in that catch, using the app name as the title and the existing "Oops! This service is taking too much time to respond…" message with false. That matches the alert the sibling async classes are getting in their catch blocks, so the messaging stays consistent. I'd rather add it in the catch than put a null check before decrypt, because the catch also covers decryption and parsing failures. The comment about the catch path needs updating to say the alert is shown. A test should return an error response with a null body and check that the loader is dismissed and the alert appears once.